The dialog dismiss listener holds its dialog through an unclear holder type, `d.c.b.e`, and casts to an unclear dialog type, `b.a.a.l`. Callers now pass a Kotlin `Ref.ObjectRef` that wraps an AppCompat `AlertDialog`. The listener needs to accept that holder and still close the dialog when tapped.

Right now `DismissClickListener` keeps a `d.c.b.e` and, on click, casts its field `a` to `b.a.a.l` and calls `dismiss()`. Any exception is swallowed. The callers are moving to `kotlin.jvm.internal.Ref.ObjectRef` with `element` holding an `androidx.appcompat.app.AlertDialog`. `ExitYesListener` and `UpdateClickListener` change the same way, `RateItClickListener` already reads a `Ref.ObjectRef` and now casts its `element` to `AlertDialog`, and `Second2Activity` builds a `Ref.ObjectRef<AlertDialog>` for its listeners. If this class keeps the old holder type, the new callers cannot construct it. So I change the field and constructor to `Ref.ObjectRef` and cast `element` to `AlertDialog`.

I keep the shared holder instead of passing the dialog itself. A reference can be filled after the listener is built, and the sibling listeners follow the same pattern. The raw `ObjectRef` gives no compile-time check, so the `AlertDialog` cast only fails at runtime. The existing catch hides that, as well as a null `element`. A test should check that a click dismisses the wrapped dialog, and that an empty ref does not throw.